The repository methods behind the favorites actions are named changePassword and sendLike, which say nothing about favorites and mislead anyone reading the presenters and playback controllers that call them. They should carry favorite-related names, with behaviour unchanged, so call sites read plainly.

In UserRepository, changePassword(String token, String accessToken) returns Single<Boolean>, and every caller passes its result to a ToggleObserver. sendLike(id, action, Parcelable bookmarkInfo) returns Single<LikeInfo>, and callers pass it to a LikeObserver. Callers include VodDetailPresenter, VodPresenter, VodWatchPresenter and IviPlaybackController, many of them inside methods named addFavorite or removeFavorite. I am renaming the two methods to removeFavorite and addFavorite and keeping their signatures, return types and observers as they are. A rename is less intrusive than adding wrappers and leaving the old names in place. The implementations of the interface, and any test doubles, probably need the same rename, and I still need to check them.

The parameter names token and accessToken are not changed. Some callers end up pairing oddly: a presenter's addFavorite calls the repository's removeFavorite. I should check both before treating the rename as final. Tests should pin down that each caller still calls the same underlying method with the same arguments, and that the same observer type receives its result.